Sites with more than 30 paired devices run into trouble: the connection thread only tracks 30 devices, so larger installations cannot be fully handled. After the connection is restarted, the periodic scan-timeout check also seems to fire more often than it should. Separately, status records built from 0xcc/0xdd-style packets lose one byte of device information that the handler needs. The device limit should be raised to 50, the periodic check should run on a single schedule, and status records should carry the full information.

The constructor sizes deviceList, deviceKeys, deviceKinds and deviceFlags for 30 entries, and all four are indexed in parallel. That hard capacity is the limit users hit, so I'm raising all four together to 50. They have to change as a set or a device index becomes valid in one array and out of bounds in another. Any loop or check elsewhere that hard-codes 30 as the bound still needs a look so it agrees with the new size.

In the systemStick timer start, a Timer is only created when systemTimer is null, yet scheduleAtFixedRate runs every time the method is called. If it's called again while the timer exists, a second ScanTimeoutTask stacks on top of the first, and the check runs more often. If the timer was cancelled earlier, scheduling on it throws. So I'm moving the scheduling inside the null branch, which makes the 5 s delay / 20 s period schedule happen once per Timer. stopAll must then null out systemTimer after cancelling, so a later start builds a fresh Timer rather than skipping it forever.

In the receive path, the two branches that copy eight bytes into tempRecord and mark byte 8 with kind 5 or 6 leave byte 9 stale from whatever came before. I'm filling it from receiveBuffer[13] and receiveBuffer[25], the second byte after each copied block. Tests should check that calling start twice runs one scheduled task, that stop followed by start schedules again, that a 31st device can be stored, and that handleStatusRecord receives the expected byte 9 for both packet shapes.